Money values are built in two ways across the codebase. Some code calls the Money type directly, while a lot of replication, receipt, report and import code goes through a separate Money2 holder for ZERO, ONE, of(...) and parse(...). Readers have to keep two entry points in mind, and the helper adds an import and a layer of indirection for no clear gain. We want every place that creates a zero, one, parsed or converted amount to go through Money itself. Replication balance bookkeeping and the default values on new records must behave exactly as they do today.

In the replication service, Money2 supplies the starting value whenever an account balance map has no entry. That covers the oldBalances and newBalances accumulation around document rules, the oldValuesMap and newValuesMap sums for voucher accounts, and the fallback newTotal before comparing against oldDelta. It also seeds the zero defaults on freshly created records: ProductAttributeValues, PeriodCheck (two flavours), and both Assortment creation branches with their markups. In one place Money2.of converts the shop item's packaging quantity for a new PackagingLink. The only thing this file pulls from Money2 is the unnamed.Money2 import, and every use is ZERO or of.

The need is consistency. Variables are already typed as Money, and casts read (Money) out of the maps, so the helper class only adds a second name for constructors and constants. The sibling files show the same pattern across receipt writing (ONE, of, ZERO), MoneyPair, the daily and service reports, CurrencyRepository, OldPurchasePrice (parse), BatchLine, RateTable and KontrahentImport. So I want a sweep that points everything at Money.ZERO, Money.ONE, Money.of and Money.parse. I'll drop the Money2 import here, and in KontrahentImport swap it for a Money import. Whether Money needs an explicit import elsewhere depends on each file's package or existing imports, so I'll still check each file compiles.

I could leave Money2 as a thin forwarding alias, but then the dual vocabulary persists and new code keeps picking whichever it sees first. Pointing call sites straight at Money removes the ambiguity. Once nothing references Money2 it can probably be removed or left to die. That decision depends on the remaining files, which I still need to grep.

The main risk is semantic drift. Money.ZERO, Money.ONE and the of/parse overloads must produce values equal to what Money2 produced, with the same scale. The balance code compares with equals (for example !oldDelta.equals(newTotal) and !oldValue.equals(newValue)) before calling Account.saveBalance or Account.updateBalance. If Money.ZERO carried a different scale, or equals were scale-sensitive, an unchanged account could suddenly look changed and get a spurious zero-delta write. The of overloads also matter. Call sites pass BigDecimal (getBigDecimal, getDecimal), the result of getMoney, getNumber, an int vat code, and the literal 1. Each needs a matching Money.of overload with the same rounding, or the code will compile against a different overload or fail to compile. ZERO also needs to stay immutable, since it is shared as a default across many records.

Beyond this file, I need to find every remaining Money2 reference across the files not covered here, fix imports, and confirm no reflection or serialization names Money2 by string.

Tests should pin down the following. Money.ZERO equals what Money2.ZERO was, including scale. Money.of gives equal results for BigDecimal, integer and Money inputs. Money.parse handles the "C"-flagged purchase price string as before. For replication, a document edit that leaves rule values unchanged must trigger no balance update. A new PackagingLink must keep the shop item's packaging quantity exactly. New PeriodCheck and Assortment rows must persist zero defaults as before.